Several list and pager adapters use terse, single-letter parameter names in their overridden callbacks, such as `i` for the row position and `o` for the pager object. This makes the binding logic harder to read, especially where the position is compared against a stored selection index. The parameters should get descriptive names like `position` and `object`, with no change in behaviour.

In UserCancelPayReasonAdapter, `getOwnView` takes the row index as `i`. It compares `i` with `cuPosition` to choose between the `cancel_pay_yes` and `cancel_pay_no` icons. The click handler captures `i`, passes it to `listener.OnItemClickListener(0, i, optionsBean)`, then assigns it to `cuPosition` and calls `notifyDataSetChanged()`. The logic is correct. The name `i` just hides that this is the adapter position being checked against the selected one. I am renaming it to `position` everywhere it is used: the signature, the comparison, the listener call and the assignment. The parameter is `final` and is captured by the anonymous `OnClickListener`, so every reference has to follow.

I am making the same rename in the sibling adapters for consistency. TaskCenterHeadDaysAdapter and LogoutAdapter change their `getOwnView` parameter, BookInfoTagsAdapter changes its `onHolder` index used in the `pos` comparisons, and BookInfoTopAdapter's `isViewFromObject` changes `o` to `object`. Parameter names are not part of the override signature, so the base classes stay as they are. Nothing needs a new test. The existing selection behaviour, where the listener fires before `cuPosition` updates and the checkmark moves after a rebind, should stay exactly the same, and a manual or UI check of that is enough.